When material-use collection bills are imported, the summary counts are wrong. A source bill that is dropped because no audited, unsettled cost object is found still counts as updated or added. Re-importing over an existing bill also replaces its original creator and creation time with the current user and time, so the record no longer shows who first created it. Several import messages in this action and its sibling actions also use resource keys that probably collide with other entries. The counts should reflect only bills actually saved, updated bills should keep their creation audit data, and each message should resolve to its own text.

In the main import loop, a source bill takes one of two paths. If an existing material-use bill is being changed, `targetBill` becomes that bill and `updNum` goes up. Otherwise a new bill is built, and by the existing comment `addNum` also goes up at that stage. Both increments happen before the cost object check. When that check fails, the code logs an error and hits `continue`, so the bill is never saved but stays in the count. After the check, the code sets `creator` and `createtime` on every `targetBill` without looking at whether it is new, which overwrites the original values on an update.

For the counters I am choosing to undo the increment inside the failure branch, just before `continue`, using `isNeedChangeData` to tell which counter to decrement. It probably marks the update path. The other option is to move the increments below the cost object check. That means touching both branches and possibly other early exits between them that I would have to trace, so the local fix is smaller. I am rewording the comment so it no longer claims dropped bills are still counted. Both failure variants reach the same `continue`, the no-audited-unsettled-cost-object message and the other error, so the decrement has to sit after the inner if/else and cover both. I still need to check whether any other `continue` after the increments can drop a bill and leave the same miscount.

For the audit fields I am guarding `creator` and `createtime` with `!isNeedChangeData`. `modifier`, `modifytime` and `auditor` stay set every time, because they describe this import. This relies on the loaded existing bill already carrying its creator and create time. That is probably true, but I should confirm it in the code that loads existing bills.

Several `loadKDString` keys are getting new suffixes: `_22`, `_23` and `_30` here, and the `_13`/`_23` and related keys in the FL, PZ, FP and FPAction files. They are probably reused elsewhere with different text, so the wrong translation can appear. The resource files need matching entries. Tests should cover three things. A bill with a missing cost object must leave both counts unchanged on the add path and on the update path. An update must keep the original creator and createtime while modifier and modifytime change. A new bill must still get the current user and time as its creator and create time.